Opening the scanned-product screen with a shopping list breaks: the list it is given does not come back when the screen reads its extras. The no-internet dialog also does not show properly from this screen. Both should work, because scanning a product to add to a chosen list is a core flow.

The activity reads its two extras, `ARG_USER_CONNECT_RESULT` and `ARG_SHOPPING_LIST_ITEM`, both with `getParcelable`. The shopping list is probably put into the bundle as a Serializable by `createIntent`, so reading it as a Parcelable fails or yields nothing. I will read it with `getSerializable` and cast to `ShoppingList`, so it matches how it is stored. The existing comment says the extra may be missing and `mShoppingList` must then stay null, which makes the button open the list picker. `getSerializable` returns null for an absent key, so that path keeps working. I should confirm `createIntent` really writes the list as a Serializable.

`NoInternetConnectionDialog` is probably a support-library dialog now. The other screens already move its `show` call to the support fragment manager, so here it becomes `getSupportFragmentManager()`. A test should start the activity through its own intent factory, once with a list and once without. It should check that the list comes through and that no-list still leads to the picker. It should also cover a failed request that shows the no-internet dialog.